The print-order request in PrintHelper subscribes with a plain helper that isn't bound to the hosting Activity's lifecycle. The result can still arrive and be handled after the screen has gone. Printing should follow the same lifecycle-aware subscription the rest of the app uses.

Right now PrintHelper calls OrderCenterRepository.printOrder(orderId, PrintReq(orderType = orderType)) and attaches a SimpleObserver<PrintResultInfo> through subscribeWith. The helper holds the Activity, but nothing ties the stream to that Activity's lifecycle. If the user leaves before the response comes back, onNext still runs, either posting the job id on the Bus or handing a non-empty print body on. Other screens in the codebase are moving from execute, subscribeSimple and subscribeRequest to subscribeWithLifecycleBinding. The simplest fix is to switch this call site to that extension and swap the import. The observer body stays as it is.

I still need to check how subscribeWithLifecycleBinding finds its lifecycle owner. PrintHelper isn't an Activity itself, so binding probably happens through the observer or a global mechanism, and I should confirm that. A test should show that a normal response still reaches onNext, and that disposing or destroying the host stops delivery.